ActorRecord's fields carry serialized-name annotations through an unclear type, w6.b_2, rather than Gson's standard SerializedName annotation. The JSON mapping for actor records should rely on the real library annotation, with every key string kept exactly as it is, so the model stays readable and maps correctly.

Right now each private field in ActorRecord is tagged with w6.b_2 and a JSON key: actor_seqno, actor_status, id, name, seqno, status and type. The name says nothing about what the annotation is. It is probably Gson's field-naming annotation under another name, and anyone reading the model has to guess that. The same pattern shows up in PageResult, CMSTabDetail and CMSSection, so I am making the change across the model classes together. I will use the fully qualified com.google.gson.annotations.SerializedName so the files need no new imports.

The key strings have to stay character for character. As PageResult's comment says, renaming a field does no harm, but changing a string breaks the mapping. Field names, types and getters stay as they are. Whether w6.b_2 is still used anywhere else needs a look before it is dropped. A test should deserialize a sample actor JSON and check that every field, actorSeqno and actorStatus included, is filled in.